The grid adapters carry small redundancies: there is an explicit Boolean cast when a download flag is read back from the map, and there is a temporary variable that is assigned and then returned straight away. Tidy these spots so the code reads cleanly. Adapter behaviour must not change.

In GridCoverAdapter, getView reads the download flag with an explicit (Boolean) cast on isDownloads.get(i) before it unboxes into a boolean. If the map is already typed to Boolean values, the cast does nothing, and plain auto-unboxing reads better. I'm keeping the existing comment. Dropping the cast doesn't change the failure mode: a missing key still unboxes null and throws NullPointerException. I still need to check the map's declared type, because a raw map would no longer compile without the cast. In the AsyncTask, doInBackground stores bitmapManager.getUrlBitmap(url) in a local and then returns it. I'll return the call directly.

GridPaperAdapter has the same cast, and I'll apply the same fix there. It also computes widthratio and copies it into widthRatio, which I'll collapse into one assignment. The <= 0 guard that raises the ratio to 1 stays unchanged. There's no new behaviour to test, so existing tests and a build that confirms everything compiles are enough.